The command-line and test host that drives the app under Robolectric walks the view tree in two separate places. One walk finds a view by id name, trimmed text, or a page title on a TitlePageIndicator. The other finds something to scroll up or down. Both copy the same depth-first walk: skip views that are not shown, test the view, then recurse into children in order. Having two copies means a fix to one, such as how hidden views are skipped, can miss the other. I want one shared walk, with both callers behaving exactly as they do now.

Right now `find(View, String)` and `scrollable(View, int)` are two copies of one recursion. Each returns null if `shown(view)` is false, returns the view if its own condition holds, and otherwise loops over a ViewGroup's children in index order and returns the first non-null result. Only the test in the middle differs. For `find` it is a match on `idName`, a trimmed TextView text, or the `pages(...)` of a TitlePageIndicator's `mViewPager`. For `scrollable` it is an AbsListView or ScrollView that `canScrollVertically(direction)`.

I'll pull the walk out into a static helper that takes a `java.util.function.Predicate<View>` and returns the first shown view, in tree order, that the predicate accepts. `find` becomes a thin wrapper that passes its three-part condition as a lambda. The scroll code can inline its condition at the call site and drop `scrollable` altogether, since nothing else uses it. I'm keeping `find` as a named method because it probably has several callers and the matching rules are worth keeping in one place. The helper can be static, because `scrollable` was static and `shown` is reached from a static context. I also need to import Predicate. The lambda uses `sign`, so that variable has to be effectively final, and it is only assigned once before the null check.

Edge cases to keep exactly as they are: a hidden parent still hides its whole subtree, because the shown check runs before the predicate. A parent that matches still wins over its children. The `&&`/`||` grouping inside find's condition must stay the same. Tests should check that find still picks the first match in tree order and ignores hidden views, and that scrolling still raises "nothing on screen scrolls" when no list or scroll view can move that way.